The sticker panel and the frame panel in the photo editor cannot get their view models. Nothing provides the one behind the sticker panel's categories, their stickers and the user's own and previously used stickers. Nothing provides the one for the search bar hints, or the one for the frame panel's categories, frames and favourites. When a fragment asks for any of them through the Hilt view model factory, the request fails. Register these view models so that the sticker and frame panels open and load their content.

Right now the view model component's key map registers the cover picker (250) and the face sticker panel (180), and the switching provider's switch has matching cases. Any id it does not know goes to `default` and throws an `AssertionError`. The activity component keeps a parallel map of keys that are flagged `true`. The three view models the sticker and frame panels need appear in neither map, so the Hilt factory has no way to build them. Those panels are probably what is failing right now.

I'm reserving the block 270–279 for the sticker and frame panels, with its own comment, in line with the existing grouping. `HistoryViewModel` goes at 270, `BannerViewModel` at 271 and `MediaListViewModel` at 272. I'm adding the same keys to the activity component's map so both maps stay in step. `HistoryViewModel` needs the coroutine dispatchers, the banner repository and three small collaborators built on the frame producer. The first reads history stickers, the second loads the user's own stickers, and the third is a truncated list flow on `Dispatchers.getIO()`. These collaborators are cheap and carry no state, so I construct them inline instead of giving each a singleton provider. `BannerViewModel` takes the banner repository and `MediaListViewModel` takes the frame repository. Both repositories now need the frame producer, Retrofit and app settings, and the frame repository also needs the context. Their constructor calls in the application component have to match that, and I still need to check those providers exist.

A test should resolve each of the three keys through the factory and check that it gets the right concrete type. It should also confirm that an id outside the registered set still raises `AssertionError`.